Dp-to-pixel conversion in this activity goes through DimenUtil2, while the rest of the codebase is moving its dimension helpers onto one shared resources utility class. IntegralActivity should use that shared helper for its tab-scroll offset so DimenUtil2 stops being a dependency. The scroll position must not change.

IntegralActivity uses DimenUtil2 in one place. After a 500 ms delay it calls scrollToChildWithOffset on the ConsecutiveScrollerLayout, scrolling to tlTab with an offset of DimenUtil2.dpToPx(52.0F). The same dp conversion also runs through DimenUtil2 in several other callers, including JobThroughDialog, LuckDrawActivity, the adapters and the task state views. Those are being switched to NetworkUtils.dipToPxApp, so this file has to move as well, or it keeps the old class alive. It is odd for a dp helper to sit on a class named NetworkUtils, but the other callers already depend on it, so I am following them rather than adding a new utility here.

The work here is swapping the import and the one call. The argument stays at 52.0F and the 500 ms delay stays. I am assuming dipToPxApp returns the same integer result as dpToPx, including its rounding, and I should check that. A quick check that the tab still lands at the same offset below the top of the scroll view is enough.